The Picture button on the drawing toolbar has no real behaviour today. It should ask the user for an image file and insert that image as a picture shape sized to the image. Cancelling should insert nothing. Users expect this basic way to put their own pictures into a drawing.

In `DrawingActions`, "PICTURE" sits in the array of plain state-only action names, next to "CLIPART" and "FILLCOLOR". So the button probably gets a generic state action with no real handler. I'll remove "PICTURE" from that list and register a dedicated action in the map, alongside `FormatPictureAction` and `CropAction`. The action extends `DrawingStateAction` and calls `initState(context, "PICTURE")`, so the button keeps its key and state wiring. If the name stays in the list as well, there would probably be two registrations fighting over the same key, which is why it comes out of the list.

The action opens a `JFileChooser` with a filter that accepts directories and image file names through `ImageUtil.isImageFileName`. It parents the dialog on the event source when that source is a `Component`. On approval it reads the file's bytes and inserts them with `ImageUtil.insertImageShape`. Cancel does nothing. The test drives the modal chooser from off the EDT, once cancelling and once approving a sample PNG. It checks that "notes.txt" is rejected, that the shape count stays at 2 after cancel and becomes 3 after open, and that the new anchor is the image's 3×2 rectangle at the origin.